The dialog helpers in Tip call the MaterialDialog.Builder through short, meaningless method names such as ojm, uay, vjv, sgk, rlz, cwi and yay. Nobody can tell from reading these helpers what a dialog gets: title or content, items or gravity, which colour goes where, or whether the dialog is shown or only built. Reviews turn into guesswork and mistakes slip in easily. The builder methods should have descriptive names that say what each one does, and every caller should use them. The dialogs must look and behave exactly as they do now.

Today every helper in Tip that builds a MaterialDialog chains calls with unreadable names. showListDialog with a callback calls ojm, uay, vjv and sgk. showListDialog with a divider config calls cwi, yel, uay, cdo, vjv and vcz, then rlz, and only afterwards adjusts the content view. showMaterialDialogById calls vc(strId, neutral) and sgk. createMaterialBuilderWithFlag calls yay, egw, dkk, oia, mk, cui, vkw and vng. The only hint of intent is a comment saying that rlz builds without showing. Whether the names are local or come from a dependency is unclear. Either way, this file cannot be read without looking up each method.

The fix is to give the Builder descriptive names and switch the callers to them, matching each old name to what it actually does. From context, ojm sets the title and cwi sets the content, even though both get the same CharSequence. yel and cdo are the content and items gravity. vjv sets the items callback and vcz the divider colour resource. rlz is build and sgk is show. In the base builder, yay is the theme and egw is autoDismiss, followed by the background, positive, negative, title, content and widget colour resources. The main risk is getting a mapping wrong. cwi going to content rather than title is easy to flip, and so is the order of the positive and negative colours. I need to check each against the Builder's implementation rather than trust the surrounding code. I also rewrite the build-versus-show comment to name build() directly.

I rename instead of adding readable wrappers next to the old names. A second set of names would leave two ways to call everything and keep the confusing ones around. The Builder class, or however it is supplied, has to change along with this file. Other callers of those methods elsewhere in the project probably need the same treatment, and I still need to search for them so nothing fails to compile. The content(int, boolean) overload used by showMaterialDialogById must exist with the same meaning that vc had.

Compiling is the first check, since any name I miss will fail the build. Beyond that, a test or manual check should confirm a few things. The list dialog shows its title and items and calls the callback with the chosen position. The centred list dialog puts the text in the content area, centres both content and items, and uses the divider colour. It also must not appear before its padding and text colour are applied. showMaterialDialogById should show the given string resource and respect autoDismiss. The colours should match the resources named in createMaterialBuilderWithFlag.